Our view binding classes, ScreenTabbedPagerBinding among them, look up child views through an opaque `ViewBindings.a(id, rootView)` helper. The name says nothing about what it does. We want every binding to use a clearly named lookup so the code reads plainly and stays consistent across the project.

In ScreenTabbedPagerBinding's bind method, each required child (appBar, then tabbedPager) is fetched with `ViewBindings.a(id, rootView)`. The method breaks out of the `missingId` block when the result is null. `id` is still set to the failing view, so the error can name it. The helper's name is unclear, and its argument order puts the id before the root view. The readable lookup takes the parent first: `ViewBindings.findChildViewById(rootView, id)`. I'll switch to that and keep the cast to ViewPager2, the null checks and the break labels exactly as they are, so the failure semantics don't change.

The same pattern runs through many other binding classes, such as the payment, web view, forgot-password and card-deposit fragments. They all need the same edit, or the old helper stays half in use. I should also check whether anything else still calls `a` before it can go. A test should confirm that binding still succeeds when both views exist. It should also confirm that a missing appBar or tabbedPager still reports that view's id.